The ad provider adapters use misleading names for what they share. The string they get is called a placement name but tags posted events, the config is called requestInfo, and events go through something named sdkConfig. The names should say what each thing is, without changing behaviour.

In GoogleInterstitialAdapter, the constructor takes placementName and an AdConfig called sdkConfig. load() reads "placement_id" from requestInfo. When show() finds no ready interstitial, it posts an AdEvent with code 1000 and an AdError(1002, "I/Not ready") through sdkConfig, tagged with placementName. Reading this, you cannot tell that the string identifies the request, not the placement. You also cannot tell that the config is where "placement_id" and "refresh_interval" live, or which object actually delivers events.

I'll rename the shared pieces to requestId, adConfig and eventBus. Each adapter should use them the same way. The fields live on the base providers (InterstitialProvider, NativeProvider, ViewAdProvider), so those probably need the same rename. Every subclass also has to move over together: the banner, native, timed-refresh and other interstitial providers. Any leftover reference will fail to compile, and that helps catch them. Behaviour must stay exactly the same. A test should check that show() without a ready ad still posts event 1000 with the same error and the request's id. It should also check that load() still uses the config's "placement_id".